When a user taps through several face models quickly on the enhance screen, each tap starts its own background enhancement. These can finish in any order, so the displayed result may show an older model instead of the last one picked. Only the most recent selection should ever reach the screen.

Right now `selectModel` sets `selectedModel` and fires a fresh `viewModelScope.launch(Dispatchers.IO)` that runs `enhanceAdditionalFaces`. Nothing tracks or cancels the earlier launches, so rapid taps leave several runs going at once. Each run that saves its bitmap ends by writing `modelImageUrl` and `resultFlow.value`, so whichever finishes last wins, and that may not be the newest choice. I'll hold the launched job in `faceJob` and cancel it before starting the next one. `faceJob` probably already exists in this class for other face work, which needs a check so the two don't clash.

Cancelling alone isn't enough. The drawing and `bitmapHandler.saveBitmap` probably don't check for cancellation, so a cancelled run could still publish its path. So right after saving, before assigning `modelImageUrl` and `resultFlow`, I'll call `ensureActive()` on the current context. That makes a superseded run throw instead of publishing, at the cost of one wasted saved file. A test should fire two selections back to back with the first one slowed down, and check that `resultFlow` ends on the second model's output.